The checkout journey helper used by the Robolectric end-to-end tests can only put items in a pickup cart and drive checkout as a pickup order. Driver tipping is a delivery feature: the tip link appears on the review step of a partner-made delivery. So there is no way today to write a test that checks out a delivery and reaches that screen. I want the journey to also take a signed-in returning shopper through a partner delivery checkout to the review step. That lets the new tip test exercise the real screens against the fake backend.

Today `pickupCartOf` does everything in one body. It signs in, builds the modality service, and asks `getModalityOptionsByLatLong` at 39.10, -84.51 for pickup options. It makes the first store the active modality with `ModalityType.PICKUP`, then adds each UPC through `CartHelper` with `ModalityType.PICKUP` hardcoded in both `setCartQuantity` and `addOrUpdateProductToCart`. Nothing in the journey can produce a delivery cart, so the delivery quotes step and the partner's step are unreachable from tests.

Copying the whole method for delivery would duplicate the sign-in, preference, banner and retrofit setup. Instead I'll move the body into a private `cartOf(modality, items)` and keep `pickupCartOf` as a one-line call with `PICKUP`. Existing callers keep their behaviour. The only branch is how the active modality gets set. Pickup still looks up the nearest store. Delivery needs a destination that is the shopper's home, so I build a `Destination` with an `Address` in Cincinnati, 45202, at the same coordinates, and call `setActiveModality(home, ModalityType.DELIVERY)` without a source. I still need to check that the two-argument form of `setActiveModality` is accepted. The modality passed in then flows into the cart quantity and the add call, so delivery items land in the delivery cart.

Next comes the checkout walk. `toTheDeliveryReviewStepOf(upc)` mirrors the existing pickup path. It stores a `CheckoutContactInformation` in the `CHECKOUT_CONTACT_INFO_PREF` preference so the shopper counts as returning. It points the app at the backend, signs in, and turns animator duration to zero. It also fixes the checkout endpoints' clock at 2026-12-14T14:30:00Z, so the quote times are stable.

The run then builds a delivery cart with two of the UPC, taps `cart_checkout`, and launches `CheckoutActivity` from the started intent. Next it waits until the `DeliveryQuotesFragment` time list has more than one child and clicks the child at index 1. The doc says that is the 11:00 slot; that depends on how the fake backend lays out quotes under the fixed clock, so I should confirm it. After that it presses the checkout button.

The partner's step is the awkward part. The terms checkbox in `DeliveryAdditionalSchedulingStepFragment` must be shown, and `ContactInfoFragment` must have a view, before I tick it. Otherwise checking early might be lost when the view is created. Then I wait for the button to enable, press it, and wait until `order_summary_items_text` is shown, which marks the review step. For diagnostics on timeout, `waitUntil` gets the added fragment tags, walked recursively through child managers, plus the button's enabled state. I need `CompoundButton` and `RecyclerView` imports for the lookups, and the `Location`, `Address` and `Destination` imports.

Edge cases: if the quotes list ever returns a single slot, the wait never ends, which is a fixture problem rather than a journey one. Pickup must be unchanged, which the existing pickup tests cover. The tip test should pin down that the review step first shows a $0.00 tip link. It should check that the sheet offers 10, 15 and 20 percent of the items plus "Other amount", that picking one updates the link and the total, and that the backend checkout records the tip. That test also adds a wallet card for the shopper before starting the journey.